The Flash dialog still uses the old catalog lookup, S.expandByCatalogOrDie, to get its texts: the "Flash.Custom" list entry, the table column headers and the write-error messages. It also saves the PCMCIA flash path through the old rep call on the ini settings. These should move to the current symbol lookup and ini field-setting API, so the dialog behaves like the rest of the application.

Right now the Flash dialog gets its user-visible strings through S.expandByCatalogOrDie. That covers the "Flash.Custom" entry added when the parent path has length 3, the headers from getColumnName built as "Flash.Table.Col." plus the column key, and the error text "Err.Flash.Zero.WriteM" plus the absolute status, which has the flash file name appended. The new flash path goes into PcmciaFlashPath through Ini.iniSingleton.set().rep(...). I'm bringing the dialog onto the common API. That means Symbol.ensureSymbol(key).getText() for each lookup, which needs the com.prinodex.share.symbol.Symbol import, and setField for the ini write. I'm not adding a local helper that wraps the old call, because the point is to drop it.

The keys stay exactly the same, so the catalog entries don't change. I still need to confirm that ensureSymbol handles a missing key the same way expandByCatalogOrDie did. The old name suggests it fails hard. For the dynamic error key, the absolute value of the status has to match an existing symbol. The path is still built from flashFn plus "/flash.dat", normalized, and followed by Ini.iniSingleton.write(). A test should check three things: column names resolve for every Cols entry, the custom entry shows its text, and after saving the path, PcmciaFlashPath holds the normalized value.